The channel player screen is being moved onto the reworked channel-list panel, and it no longer fits. It still builds its tabs from the old ChannelTabs constants and calls the panel's old methods: isLineupLoaded, setNowSchedule, setNowPlayingLineup and scrollToNowPlaying. Its lineup click handlers also assume they get a lineup object directly, which the reworked panel no longer passes. The screen should keep its behaviour: the same four tabs in the same order, tapping a channel plays it, the right icon toggles its favourite, and an empty list asks for a refresh.

Today ChannelFragment.createTabs returns ChannelTabs.LINEUP, SCHEDULE, FAVORITE and MORE. When the fragment sets up the lineup panel, it hands the clicked lineup straight to playChannel and requestToggleFavorite. If isLineupLoaded() is false, it emits on refreshRequestFlow. It then pushes nowScheduleDTO and nowPlayingLineupDTO into the layout, expands the player and calls scrollToNowPlaying. The panel is now a more generic list component, so those names go away. The tab items now come from ChannelTab, which is already imported, and that is why the ChannelTabs import can go. I map them one to one, keeping the order: channelList, programGuide, favorites and intro.

The click listeners now get a list item rather than an EpgLineupDTO, so I read the lineup back from the item's tag with a cast. That only holds if whatever fills the panel puts an EpgLineupDTO in every item's tag. I still need to check the code that builds the items, because a missing or wrong tag would crash on tap. The schedule-bind listener still receives a lineup and keeps calling setNowScheduleToCategoryScheduleView unchanged. The loaded check becomes hasLineupItems() == false. With the safe call, a null layoutChannel still skips the refresh, exactly as before. setCurrentSchedule and setCurrentLineup replace the two setters, and onChannelChanged replaces scrollToNowPlaying. It probably scrolls to the current channel and may do more, so I want to confirm it only runs after the current lineup is set. The step posted 200 ms later stays as it is, though what it does is unclear from its name.

A test should check four things. The tab list keeps its order. Tapping an item plays the lineup stored in its tag, and the right icon toggles that same lineup's favourite. An empty panel causes one emission on refreshRequestFlow. The current lineup and schedule reach the layout before onChannelChanged runs.